The route Card builder's extra setters have one-letter names (`S` for strings, `P` for ints), so every navigation call is hard to read and review. Callers and tests should use descriptive names like `putString` and `putInt` and still open the same pages.

Today every route build attaches extras with `card.S(key, value)` for strings and `card.P(value, key)` for ints. This happens in Kotlin helpers like `AssemblyHelper` and in Java tests such as `UserInfoActivityTest`, which goes through `GoRouterHelper.INSTANCE`. Nothing is broken. The problem is that the names say nothing, and readers have to guess what `S` and `P` do. I'll rename the call sites to `putString` and `putInt`. I'll keep the current argument order, so the int setter still takes the value first. That way each call changes only its method name and no keys or values can get swapped.

Whether `S` and `P` stay on as aliases or go away still needs a look. If they go away, every caller in every module has to move at once, including ones inside Kotlin `apply` blocks where the receiver is implicit. In this test, the route test must keep handing `userId` and `key_previous_page_code` through to `UserInfoActivity`, and the served-screen test must keep handing `userId`. The assertions on the started activity's class should stay exactly as they are, so they confirm that the rename changes no behaviour.